Cancelling a running search in the chat screen currently shows up as an error message to the user, and the cancellation never reaches the caller. Cancelling a search should be treated as an ordinary cancellation and propagate, not be reported as a failure with error text.

In searchCoroutine the whole search body, which gets the apiClient, runs the trimmed query and calls onResult, sits inside Kotlin's runCatching. That catches every Throwable, CancellationException included. The existing comment admits this: cancellation is turned into error text rather than propagated. So when the enclosing scope is cancelled, the code takes the error branch. It sets api to false and puts a resolved message into bidiDirection, and the coroutine then finishes normally. That breaks structured concurrency and shows the user a bogus error.

The smallest fix is to leave runCatching in place and check exceptionOrNull right after it. If that result is a CancellationException, I rethrow it before the error branch runs. Real failures keep their current handling. I also update the comment to match. A test should cancel the job mid-search and assert two things: the coroutine ends cancelled, and bidiDirection receives no error message. I also want to check, probably, whether the busy flag should be reset on cancellation.